The app's modules are not started by the app itself in one place. Tests have to wire the pieces by hand: the event aggregator is built from a hand-made settings store, a network manager, the lifecycle id and a fake stream of event names. That means the tests check a setup the real app never runs. I want Android's own start to bring up every module exactly once, and a second start to change nothing. The ad-count test should then check the aggregator the app really creates, fed by real reported events and by the events CSV.

Today the aggregator test builds its own `EventAggregator`. It passes a `SharedPreferencesEventStorage`, `NetworkManager.getInstance(app)`, `AppLifecycle[app].identifier`, the `Analytics` hub and a `PublishSubject` of names. It bumps counters directly through `settings.getEventIndex` and pushes a name set that includes `level_done`. That explains the expected string `ad_count [banner_loaded=2, connection=..., inter_loaded=0, level_done=0]`: the test itself decided which names are counted. The listener records every event on the hub with all its data keys sorted. `waitForSent` only polls the list and never idles the main looper. The looper is idled once, by hand, after `pause().stop()`.

Once the app start creates the aggregator for the analytics manager, building a second one in the test would double the counting. It would also hide whether the real wiring works, so the test has to drive only the public surface. Reporting an event means calling `Analytics.onEvent` with the ad event's name as many times as needed. The CSV then decides whether it is counted. Counting happens off the test thread, so I wait until the shared preferences file `com.lorrafen.analytics.SETTINGS` holds the expected int under that event name before going on. Otherwise the session start could send its `ad_count` before the counts land. Reading the stored counter is less neat than a hook inside the aggregator. But it is what the running app actually stores, and it needs nothing new in production code.

With the real start, the hub carries many other events, so the listener now keeps only `ad_count`. The real CSV may mark more names than the test cares about, so I read just `banner_loaded`, `inter_loaded` and `connection` in a fixed order instead of listing every key. The names given to `joinToString` also shape the expected text. `level_done` drops out because it only existed in the fake name set. I read the connection type once, before the session starts, from the same `NetworkManager` instance. One `waitFor(what, condition)` replaces `waitForSent`. It idles the main looper on each pass, because lifecycle callbacks and the start's own work post there. It fails with a readable message after the 5000 ms deadline.

The other tests follow the same logic. The analytics manager test stops subscribing `AnalyticsManager` and starting `AppLifecycle`, `AppIdentity`, `ConfigManager` and a game server by itself. It filters Firebase's log to its three names, since the start logs events of its own. The config test has to have its game server running before the app starts, because the first fetch happens during start. So the server moves to class setup. Consent for Firebase values can no longer be written up front, and the test has to look for the forwarded values once consent is given. A new start test should check that the app is the real `Application` in the main process and that every module exists after start. It should also check that calling the initializer again keeps the same `ConsentManager` instance, and that Crashlytics gets the player's Firebase id.

The aggregator test must pin down a few things. When the session starts, one `ad_count` carries the two banner loads, zero interstitial caches and the connection type. Counters reset after sending. When the game pauses and stops, a second `ad_count` carries `banner_loaded=0` and `inter_loaded=1`.